The storage accessor in EnvironmentCompat2 carries a stray "2" suffix, so its name no longer matches the method it wraps on the user environment wrapper. Callers should use the plain name getExternalStorageDirectory, and the class's docs should refer to it by that name.

Right now EnvironmentCompat2 exposes getExternalStorageDirectory2(Object). It casts its argument to EnvironmentWrapper.UserEnvironmentWrapper and calls getExternalStorageDirectory on it, and any other type throws ClassCastException. The "2" suffix does nothing useful and breaks with the wrapped method's name. The class name already says this is the second compat class, so the suffix is redundant. I'll rename the method to getExternalStorageDirectory. I'm renaming rather than adding an alias and keeping both, because the duplicate would only keep the confusing name alive. The body and the cast behavior stay exactly the same.

The javadoc on createUserEnvironment names the method it feeds, so it has to change in the same step or it will point at a name that no longer exists. I'm told no other code file changes, but callers of the old name elsewhere, including reflective lookups by string, still need a look. A test should check that passing the result of createUserEnvironment returns the wrapped directory and that any other object still throws ClassCastException.